TaskApiCall refers to the task-completion type and the argument-check helper through short, unclear names (g7.m_2, z5.r_2). That makes the API hard to read and inconsistent with neighbouring code. The goal is to reference these by their readable library types, with behaviour unchanged.

Right now the abstract doExecute takes a g7.m_2<ResultT> as its completion handle. Builder.build() calls z5.r_2.b to require that execute is set before it constructs an s0_2. Nothing says what either name means. Nearby code is already moving to com.google.android.gms.tasks.TaskCompletionSource and com.google.android.gms.common.internal.Preconditions, so I will name those types here too. I prefer fully qualified names over imports to stay consistent with those files. The method letters (b and the rest) and the message "execute parameter required" stay as they are.

Since doExecute is abstract, every subclass overriding it, probably s0_2 and anonymous implementations, has to take the same TaskCompletionSource type, or they stop compiling. They still need a look. This only works if g7.m_2 and TaskCompletionSource are the same class, so I need to check that before calling it a pure rename. A test should confirm that build() still fails with that message when execute is null, and that a built call still completes its task.